When day-month order is off, the date formatter prints month-day-year (e.g. 01.01.1970 as MM.dd.yyyy). The regatta details screen shows such dates as year-month-day, so exports and other screens disagree with it. The non-DDMM format should be year-month-day so every date reads the same way.

Right now prepareDateFormatter picks "dd.MM.yyyy" when isDDMM is true, otherwise "MM.dd.yyyy". Both use the default locale and a UTC time zone, so they line up with prepareTimeFormatter. The regatta details display dates as year-month-day, so the false branch yields a third ordering that matches nothing the user sees elsewhere. The fix is to make the false branch "yyyy.MM.dd". I keep the dot separator and the UTC zone, so only the field order changes. I also update the javadoc so the flag no longer says "month-day". I leave the parameter name isDDMM as it is. Renaming it would touch every caller for no real gain, and the doc now explains the two orders.

The CSV export probably builds its formatter with isDDMM false, so regatta CSV output changes. RegattaCSVExporterTest's expected row for the epoch regatta has to become 1970.01.01 for both departure and arrival dates. That test then pins the new order. Other callers passing false still need a look to confirm year-first suits them.